InterstitialHandler still reads the global subscribe hook and sends subscription failures to the error handler through StreamPlugins. Across the project, that hook and handler are now reached through a different holder. This file should use the same holder as its sibling call sites. Otherwise its failures may not reach the handler the rest of the app reports to, and it may stop compiling.

In both blocking-subscribe sections, InterstitialHandler reads StreamPlugins.onSubscribeHook into a local `hook`, then calls stream.subscribeActual with a FirstValueObserver. A NullPointerException is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, is passed to StreamPlugins.onError, and is rethrown as a NullPointerException with the original as its cause and the message "Actually not, but can't throw other exceptions due to RS". Sibling classes use the same pattern: CarrierAllowance, AdPingHandler, RetryPolicy, RetryController, InnerTubeProtoRequest, PlayerErrorTask and PlayerSession. In all of them, these two references are being switched to ErrorReporter6, so this file has to follow.

I keep it a plain reference swap in both places. The catch ordering, the throwIfFatal call, the wrapping and the message text all stay exactly as they are, so callers see the same exception types. I don't add a forwarding shim in StreamPlugins. That would leave two entry points and let call sites drift apart. The local `hook` is read but apparently never used. I keep the read so the field is still touched in the same order. Other files still referencing StreamPlugins need a look. A test should check two things. A non-fatal exception from subscribeActual must reach the newly wired error handler and surface as a NullPointerException carrying it as its cause. A NullPointerException must pass through unwrapped.